In the face recognition web model, the upload-image, library search and point search requests end silently when the user has no token. The caller's callback is never told, so the UI can sit waiting forever with no error. Each of these requests should report a failure through its callback when the token is empty, so callers can stop loading and show an error.

Each of the three request methods in FRFaceRecognitionWebModel, the ones that build URLs with FaceRecognitionUrl.UPLOADIMAGE, SEARCHLIBSYNC and SEARCHPOINTSYNC, starts with two guards. It returns if userInfo is null, then returns if TextUtil.isEmpty(userInfo.getToken()). Neither guard calls the callback. A caller that has started a spinner or set a pending state never gets onFailed or a success, so it stays stuck. The empty-token case is the one I care about here. The user is present but not logged in, or the session has been cleared, and the caller needs to hear about it.

I'll brace the token check in all three methods and call callback.onFailed(-1) before the return. I'm using -1 as a generic local failure code because it isn't an HTTP status. I still need to check that existing onFailed handlers treat an unexpected code sensibly. I'm leaving the null-userInfo guard as it is for now. It probably deserves the same treatment, but that's a separate decision. It also means callback must not be null in these paths, so I should check the call sites. Tests should pin down that with an empty token, onFailed is called exactly once with -1 and no request is sent, in each of the three methods.